The base address for the GIF editor's sticker list is hard-coded in the main GIF activity. So is every other remote content address. As a result, the app cannot be pointed at a different content host, such as a local test server. I want these addresses to come from one configurable place so tests and deployments can redirect them.

Right now MainGifLibMainGifActivity sets mBaseUrlStickerV2 to a fixed storage-bucket string. mParameterStickerV2 is appended to it to reach the sticker JSON. The sticker host, the fonts, filters, effects, frames and top-app lists all embed their own literal hosts. Nothing can swap them without editing code. I'm routing the sticker base through RemoteSettings.url("sticker.gif") so it matches the other call sites. That lookup reads remote.properties. When RemoteSettings.server is set, it returns server plus "sticker/" instead.

I'm leaving mParameterStickerV2 and the cache folder names untouched. Only the host part moves. The properties value for sticker.gif must keep the trailing slash, because the parameter string starts with "o/" and is concatenated straight onto it. The photo editor uses the separate key sticker.photo. In server mode it collapses to the same "sticker/" path. A test should start the local content server, set RemoteSettings.server, and check that the sticker list loads from it. It should also restore the previous value afterwards.